The notification image target is written against names that are unclear and do not line up with the Glide, AndroidX notification and Kotlin runtime APIs the app actually builds against: a base class p.d.a.o.g.c, a builder type j, callbacks b and g, and checks like e.e. It should be expressed in terms of the real library types and callbacks so it compiles, still attaches the loaded bitmap, and can be read and maintained.

Today the class extends p.d.a.o.g.c, holds a builder typed j, and overrides b(Object, p.d.a.o.h.b) and g(Drawable). In b it casts the resource to Bitmap, null-checks it through e.e, calls builder.f(bitmap) and reposts with notificationManager.notify using state.notificationId and builder.a(). Reposting under the same id is what replaces the already-shown notification instead of adding a second one, and that behaviour has to survive. The cause of the trouble is just the naming: none of these identifiers match Glide's CustomTarget, NotificationCompat.Builder or Intrinsics, so the code cannot be wired up by the new push service, which builds a NotificationCompat.Builder, posts the text notification right away, and only then hands the builder to this target through Glide's asBitmap().into(...).

I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared, swap f/a for setLargeIcon/build, and e.e for Intrinsics.checkNotNullParameter. The Bitmap cast becomes redundant but is harmless, so I'll leave it. onLoadCleared stays empty; the bitmap is already inside the posted notification. If the image fails to load, nothing is reposted and the plain notification stays. Other listeners and observers are moving to real names in the same way. A test should check that a ready bitmap leads to a notify call with the payload's notificationId and the large icon set, and that clearing does nothing.